The main header of an in-app message shows the wrong content. It takes its text, colour, alignment and size from the message's secondary header, not from the primary header the sender configured. So whatever the sender set for the main header is ignored. The main header view should reflect the primary header's text, colour, alignment and size.

In the block that fills `mainHeaderText` inside `InAppMsgContentLayout`, every property is read from `message.getHeader2()`. That covers the text, the optional text colour parsed with `Color.parseColor`, the alignment applied to the `nextuser_iam_main_header_text_container` through `InAppMsgAlign.toGravity`, and the text size. So the main header view renders the second header's configuration. That is a plain mix-up: the view is the main header, so it should draw from `message.getHeader()`. I mean to switch all seven accessor calls together, because changing only the text would leave colour, alignment or size still coming from the other header and produce a confusing mix.

I keep the surrounding logic as it is. The empty-string check before parsing colour stays. Alignment is applied only when non-null. A text size of 0 still falls back to `R.dimen.nextuser_iam_main_header_text_size`. The click handler and `configureView` call stay. One thing I still need to check is whatever guards this block, since it should confirm the primary header exists; if the guard tests `getHeader2()`, it has to change too, or `getHeader()` could be null here. I should also look at where the secondary header is rendered, to be sure it is not reading the primary one in a swap. A test should build a message whose two headers differ in text, colour, alignment and size. It should then assert that the main header view shows the primary header's values and that a zero size uses the default dimension.